BatchProgressInfo loses its variables. The getter for vars always returns null, whether the map came through the setter or the three-argument constructor. Anyone reading a batch's progress therefore cannot see the variables it ran with. Both routes should keep the map and hand it back.

getVars returns a literal null and never reads the field. The constructor that takes totalProgress, details and vars calls setTotalProgress and setDetails but ignores the vars argument. The comments even document this as intended behaviour. The result is two separate gaps. Fixing only the getter would leave the constructor path returning null, and storing only in the constructor would still be masked by the getter. So the getter returns the field, and the constructor routes vars through setVars, the same way it already uses the other setters. The misleading comments go.

I am not copying the map, so the getter returns whatever the caller passed. A test should build the object with a map and check that getVars equals it and that getTotalProgress is still kept. It should then call setVars with a new map and read a value back. A generic getter/setter round-trip check on this model should also pass once this is in.